The live-channel APIs are confusingly labelled. Listing lives and fetching one live channel's playback URL take arguments whose names (profile id, user region, session token, content id) disagree from one layer to the next and with what the live-playback endpoint expects. Callers can easily pass the wrong value. Each layer should name what it actually sends: channel id, session token, channel partner id and language.

Right now `fetchLiveChannel(sessionToken, channelPartnerID, multiProfileID, contentId)` hands its arguments in that order to `getLivePlaybackUrl`. That endpoint's queries are territory, channelId, sessionToken, channelPartnerID and lang. So the value called `sessionToken` lands in `channelId`, `channelPartnerID` lands in `sessionToken`, and so on. `HboPlayerView.playLive` passes channel id, token, device id and country in an order that happens to line up positionally. The abstract `getLiveByChannelId` uses yet another naming (profileId, spToken, channelId, userRegion). `fetchLive` and `listLives` likewise call their single argument a session token, multi-profile id or user region. It is forwarded to `getLive`, whose second parameter is probably the language and still needs a look.

I'm keeping the positional order and renaming every layer consistently, from the API service down through the delegate and the player view. That keeps the request on the wire unchanged while making misuse visible. Reordering the endpoint instead would silently change every caller. Callers of `playLive` and `listLives` still need checking that they really supply a channel partner id and language, not a device id or country. A test should confirm that `playLive` arguments arrive at the matching channelId, sessionToken, channelPartnerID and lang queries.